When a camera folder holds files the app does not support, the thumbnail grid loads the wrong pictures: unsupported files are fetched and later supported ones are missed. Each thumbnail should match a supported file. Refreshing should re-read the folder listing and not show thumbnails left from the previously listed card.

Right now the thumbnail loop builds handleList from handles and then runs exceptUnSupportedFile, so handleData can be shorter than handles. But createCachePath and ptp.GetThumbnail are still given handles[handleIndex], which walks the original array. Once an unsupported entry has been dropped, the handle being fetched no longer matches the supported entry the loop means to fetch. Unsupported files then get fetched, and the last supported ones are skipped. imagePathList ends up with the wrong pictures. I could make handleIndex skip the unsupported positions in the original array, but that filters the list a second time. The simpler fix is to take the handle from handleData by the loop's index, which is probably the counter over handleData.

The retry path needs care. When createCachePath fails, no counter moves and the same entry is tried again, so it still has to read handleData at an unchanged index. I also need to check that handleIndex is not still used later against handleData's length. An empty handleData, where every file is unsupported, has to end cleanly.

Alongside this, the activity's refresh should call dsc.FolderInfo rather than GetThumbnail. At index 0 of the listing it should clear the cached thumbnails, and the transfer dialog should use folder mode 2.

A test should use a folder that mixes unsupported files in among supported ones. It should check that the number of thumbnails equals the size of handleData and that each cache file belongs to the matching handle.